When a ProductUserPaymentResult builder is created from another builder, the copy comes out with the fields marked as set but their values empty. Copying a builder should carry every field value across, so the copy builds the same record as the original.

Right now the private Builder(ProductUserPaymentResult.Builder other) constructor only calls super(other). By the base class's behaviour, that call copies the set flags and nothing else. So a builder copied this way claims that fields like username, price or entries have been set, but it still holds nothing for them. A later build() would probably produce a record with missing values, or fail validation. The fix is to assign each of the seventeen fields from other directly, from message_name through retry_pattern_version. I'll add a short comment explaining why. I'm deliberately not using deepCopy through the setters, because that would change the semantics and the set flags are already handled by super.

This is a shallow copy, so mutable values such as entries or data are shared between the two builders. That fits a simple builder copy. The same omission shows up in many other generated message builders, so they need the same treatment. A test should copy a fully populated builder and check that build() gives a record equal to one built from the original.